The file-set kind enum answers only its basic questions: is this design, simulation, constraint, block, utility or reconfigurable sources. The new file-set wrapper and list classes, and the views that use them, ask in other words. They ask is this a source set, a constraint set or a block set. They also ask whether a set is hidden in the views, whether it can hold include files, and whether it pairs with a design source set. The enum should answer these directly.

Today FileSet holds one static instance per native HDDA file-set type and exposes predicates like isDesignSources, isSimulationSources, isConstraints, isBlockSources, isUtilitySources and isReconfig. The new DesignGroup delegates isSourceSet, isSimulationSet, isBlockSet and isConstraintSet to its FileSet, and it tests isConstraintSet before reading the constraint format. None of those names exist on the enum yet. Other callers probably use further spellings too (isConstrs, isSources, isIpSources, isPartitionSources, isModuleSources). So I add thin aliases that forward to the existing predicates. That way there is one source of truth. Fixing every caller to a single name would mean editing code in many files.

I also want three derived rules kept in one place rather than scattered through views. Utility sets and the unknown type are not shown as sets of their own. Only design and simulation sets take include files. Constraint and simulation sets are used together with a design source set. For isHidden I compare against getUnknownType() by identity, which relies on values() returning the same instances. I still need to check that values() really does that. A test should check each alias against its base predicate for every value. It should also confirm that isHidden is true exactly for the utility and unknown types, and that isIncludeSupported and usesSourceSet hold only for the listed kinds.